The premium purchase screen and its list adapters need one shared way to inflate row layouts from a parent's context. Separately, the helper that records a non-fatal Crashlytics report has a name suggesting a crash, which misleads callers. Fix both.

Today CollectionUtils has a list-building helper and logCrash, which wraps the report text in a Throwable and passes it to crashlytics.recordException. Nothing crashes; it is a non-fatal record, so the name misleads. I am renaming it to say where the report goes rather than adding an alias, so there is only one entry point. The two billing error paths in NEWBusinessCardMainActivity must switch to the new name, and I still need to search the rest of the project for other callers. The compiler will catch any I miss.

For the premium screen's adapters I want a small static helper. It takes the parent only to get a LayoutInflater from its context, and passes root and attachToRoot straight to inflate. Keeping parent and root separate lets a RecyclerView adapter pass the parent as root with attachToRoot false, which is the usual RecyclerView case, so layout params resolve without attaching the view. The premium fragment test should pin that the list fills with its items and that the plan price fields render.